Scanning a client's shop QR code on the pending-transactions screen does not open that client's pending order. Items carry the client's tsync id, but the scan compares them against the numeric client id, so nothing matches. The scanned client's pending order should open.

ClientMatchConsumer.accept walks presenter.clients and keeps every ApprovalItem whose transactionType equals client.getId(). The pending items probably get their transactionType from a transaction's client_tsync_id, a string like "seed-client-2", while getId() is the numeric id. A string compared with a numeric id through equals never matches, so matchedClients comes out empty and the scan does nothing. The fix is to compare against client.getTsyncId(), the key the items actually hold. I am not changing how items are built, because other code probably reads transactionType as a tsync id. Duplicates stay in, and the order stays the loaded order. A null presenter.clients still throws, as the comment warns. I also update the comment so it says the match is on the tsync id.

The test adds a second client with qr_code "QR-CC-2" and one pending transaction, t-3, for that client, so the list now holds three items. It clicks the floating button and feeds "QR-CC-2" to the ScannerDialog's scanListener. It then checks that ProductOrderDetails opens with transactionTsyncId "t-3".